Main2Activity's view binding holds on to the activity and its views after the screen is gone. Calling unbind on it does not clear the bound fields or detach the click handlers, so the destroyed activity can still be reached and its buttons can still trigger handlers. The binding should release everything it set up when unbound.

Right now the Main2Activity_ViewBinding constructor looks up each required view by id and assigns the player, game type, first-to and icon fields on the target. It also attaches click listeners that call back into the activity. It keeps no reference to the target or the source view afterward, so it has nothing to undo later. The class implements Unbinder, but there is no override of unbind in this class that clears any of this. I'll store target and source as final fields in the constructor and add an unbind override. It nulls the eight fields and, for each id that got a listener (the four player buttons, game type, first to, startButton and info_btn), looks the view up again and sets its listener to null.

I'm re-finding views by id instead of keeping a field per button. That keeps the class simple, and it works because the constructor already requires every id to exist in the source. The dialog bindings and SelectGameActivity get the same treatment so every binding behaves alike. The id list in unbind has to match the ids that got listeners in the constructor. A test should bind, then unbind, then check that the fields are null and that clicking the buttons no longer reaches the activity.